When the app is cold-started from a deep link or a share from another app, the request it was opened with is silently dropped, so the user lands on the home screen instead of the intended place. The launch request must survive the first workspace arriving. Switching between workspaces should still clear any pending target.

Right now the pending-target holder in HomeScreensKt is keyed on the current workspace id through composer.changed. Any change of that id, including the first one on a cold start, where it goes from "" to a real id, makes the holder get replaced with a fresh States.mutable(null). A request filed before the workspace loads, such as the launch link or share, is therefore thrown away. The notice text uses the same key, so it probably resets too.

I want to keep the reset for genuine switches and skip it only on that first arrival. I'll remember a one-element String array, initialised to "", that records the last id this composable saw. workspaceChanged then requires that composer.changed is true and that the stored id is non-empty, and after that check I store the current id. I use a remembered array rather than a second keyed value so that the workspace id stays the only value passed to composer.changed here. One edge case: if the id goes back to "" later, for example on sign-out, the next arrival also keeps the pending target. That probably needs a look. A test should show that a target set while the id is "" survives the first id, and that a later switch from one id to another clears it.